The database code that stores a server's favorite flag goes through query-builder calls with meaningless one-letter names and a package path with no clear meaning. A reader cannot tell which field marks that a selection was applied, which holds the selection text, which holds the table name or values, or what the helper calls do. The same opaque names appear in the code that lists servers and refreshes the server table. The update code should use the database library's real, readable types and members, and it should behave exactly as before: the same table, the same column, the same row filter, the same return value.

Right now the favorite update creates a query object of type q_2 through s.a.a.a0.e.a(database, "Server", pairs). It then reads and sets fields named a, b, c, d, e and f, casts the object to s.a.a.a0.b, and calls update on its field g. From how these are used I can map them. The flag a is checked before a selection and then set. The flag b, when false, leaves args null. The field c holds the selection string built from the "id = {serverId}" template. The fields d, e and f hold the native args, the table and the values, and g is the SQLiteDatabase. The overload of e.a that takes a string and a map fills in the template, and the one that takes the value pairs produces ContentValues.

Those meanings match Anko's UpdateQueryBuilder: selectionApplied, useNativeSelection, selection, nativeSelectionArgs, tableName and values. The helpers match DatabaseKt.update, applyArguments and toContentValues, and the subclass matches AndroidSdkDatabaseUpdateQueryBuilder with its db field. So I can point the file at org.jetbrains.anko.db and rename it one to one. I prefer that to calling the builder's fluent whereArgs/exec. Keeping the explicit field logic means the control flow stays identical: the "already applied" AnkoException, the null args when native selection is off, and the null-table check that throws. That is worth more than brevity here. I will have to confirm that these members can be reached from Java as the code uses them. They are probably Kotlin properties, so direct field access may need a look.

The edge cases stay the same. A second selection still throws. The id still reaches the query only through the formatted selection string, never through the args. A null tableName still triggers Intrinsics.checkNotNullParameter and then throw null. The cast to the Android builder still assumes DatabaseKt.update returns that subclass, which I should check.

The server-list query and the table refresher use the same s.a.a.a0 helpers. They move together to SelectQueryBuilder, doExec, RowParser, rowParser and SqlParsersKt.parseList, and the refresher's insert moves to toContentValues. Other users of the old package probably exist and still need a search. A test should update a Server row with a known id and check three things: only that row's favorite column changes, the returned count is 1, and a missing id returns 0.